Posting form data through the raw-socket HTTP client misbehaves when the body contains non-ASCII text such as Chinese. The server receives a truncated or mismatched body, and the connection can hang waiting for the response. When the socket fails, the failure callback is never reliably delivered. Posts with any characters should arrive intact, and network errors should always reach the caller's failure callback without crashing.

Right now the writer is a PrintWriter wrapped directly around the socket's output stream, so it encodes with the platform default charset. Content-Length is set from body.length(), which counts chars, not bytes. For any multi-byte character the declared length is shorter than what actually goes over the wire, and the server cuts the body short. I'll make the writer encode explicitly as UTF-8 and compute the length from body.getBytes("UTF-8"), so the header and the payload always agree. I'll also send "Connection: close" so the server ends the stream after its reply. Otherwise reading the response may block on a kept-alive connection.

On errors, the UnknownHostException and IOException handlers only print the stack trace, so the caller never hears about the failure. Both will send MSG_POST_FAILURE. The handler casts msg.obj to int, which would throw when obj is null, as it is for an empty message. That value is unused, so I'll drop the cast. A test should post a body with multi-byte characters and check that the server receives the full body. It should also point at an unreachable host and check that onPostFailure fires.